The Robolectric helpers that start the development tools screen, make test PDFs, wait for background work, find fragments and click views can only be used by tests in their own package. I want to cover the protect and unprotect screens: mismatched passwords, and a file that has no password. Those tests belong next to the screens they test, which sit in another package. Right now that means copying the whole startup and waiting logic. Please make the existing helpers usable from test classes in any package, so that every tools test shares one way of driving the app.

ToolScreens is a final, package-private class with a private constructor. Its helpers are all static and package-private. context() returns the Robolectric application after initialising PDFBoxResourceLoader. pdf() writes a PDF whose page i is (100 + 10 i) points wide, and widths() reads those widths back, with an optional password. start() sets up DevelopmentToolsService, registers it with the shadow application for bindService, and launches DevelopmentToolsActivity. idle() advances the main looper by 100 ms. waitFor() loops until a condition holds and throws "timed out" after 30 seconds. top(), waitForScreen(), find() and click() deal with the fragment container and views. Because none of this is visible outside its package, only tests in that package can use it.

The next tests I want to write are about ConfirmProtectFileFragment and UnProtectFileFragment. They read things like getPasswordField() and getRePasswordField() and check the tvError view. They probably have to sit in the same package as those fragments, because some of those accessors are likely package-private. A test there can't reach ToolScreens today. A new ToolServiceTest, for the service's error path and the retry on the progress screen, will stay alongside ToolScreens, so the access question only affects the password screens test.

I could copy the helpers into the new package. But the bind-service setup and the timed wait are the parts that are easy to get subtly wrong, and two copies would drift apart. I could also move the password test into the helpers' package and widen the fragments' accessors. That makes production code more open just to suit a test, and the helpers are the better thing to open. A shared base class would make tests extend something, when a static import (import static ... ToolScreens.*) already gives the short call style the existing tests use. So I'll make the class public and every static helper public. Both overloads of start() and the generic waitForScreen() and find() get the same treatment, and the private constructor stays so nobody creates an instance.

No behaviour changes. The method bodies stay the same, the 30-second limit and 100 ms idle stay the same, and the error messages stay the same. Opening the class to any package in the test source set carries little risk, because it only exists in the test build. One thing to watch is name clashes from the wildcard static import. Names like start, click, find and top would be shadowed by a test's own methods of the same name, so new tests should avoid defining members with those names.

Nothing else has to change for the helpers themselves. The new tests will lean on other things, though, and those still need a check. ToolServiceTest uses activity.developmentToolsService, replaceContentFragment, and getCancelButton() and getStatusView() on the split progress fragment. Those members must be reachable from where the tests sit. Existing callers such as LocalPdfToolsTest should keep compiling unchanged, since a wider modifier doesn't break callers in the same package.

The tests should pin down behaviour on both screens. When the passwords don't match, tvError becomes visible with text_error_compare_password and the screen stays on top. For a file with no password, the dialog shows format_text_file_is_unlocked with the file's base name, and pressing continue finishes the activity. Both tests compiling from a different package is what proves the widened access works.